HeadLineView stops its countdown and protection timers in two places, during rebinding and when the view is detached from the window, and each place has its own copy of the same null-check, cancel and clear logic. Unify this so both paths stay in step and behave identically.

In HeadLineView, the rebind path that hides grabView and onLineTimeView checks countDownTimer and protectionTimer one after the other. It cancels each timer that is non-null and sets it to null, so an older countdown never keeps writing into onLineTimeView. onDetachedFromWindow, after calling super, starts with the same countDownTimer check. It probably clears protectionTimer the same way. Having the logic twice means a later edit, such as adding a third timer or changing the order, could reach one path and miss the other.

I will move this logic into a single private helper that both the rebind branch and onDetachedFromWindow call. In onDetachedFromWindow, super still runs first. In the rebind branch, the cancel still runs after grabView is hidden and before onLineTimeView is hidden and the protection-time calculation. Behaviour should not change. A test should check that after a rebind and after a detach, both timer fields are null and no further ticks update onLineTimeView. It should also check that calling the helper when either timer is already null does nothing and does not throw.